FlagWriteTask reaches its shared statement on PlaylistDao_Impl through the field updateSortStatement, using the terse calls a() to acquire and f() to release. Other PlaylistDao_Impl tasks are being moved to readable names. This one should match, so the DAO's statement fields and their lifecycle calls read consistently and can be checked against each other.

Right now FlagWriteTask.call() pulls a statement from playlistDao_Impl.updateSortStatement with a(). It binds the flag as 1 or 0 at position 1 and the id at position 2, runs inside a transaction, and hands the statement back with f() in the outer finally. The statement-holder fields on PlaylistDao_Impl are being renamed to positional names such as firstStatement, secondStatement, thirdStatement and seventhStatement. Its acquire/release methods are also switching to the SharedSQLiteStatement names. So this call site has to follow, or it won't compile.

I point it at secondStatement and use acquire() and release(). I probably shouldn't keep the old descriptive field name, because the other tasks are being moved to the same scheme. The bindings, the transaction handling and the release in the finally block stay as they are; only the names change. I still need to confirm that secondStatement is the field that used to be updateSortStatement. If it isn't, the flag would be written by the wrong SQL. A test should write a flag for a known id, check the row updates, and check the statement is released even when execution throws.